The APK update checker is hard to read and maintain. Its log calls go through helpers with unclear names, so nobody can tell what level a failure is logged at. It also builds the content URI for the downloaded update by hand, reaching into internal parts of the file provider. I want the updater to log the way the rest of the app does, with warnings for failures and info for routine outcomes, and to get the update file's URI through the platform's supported API. Update checks, downloads, notifications and the install prompt must keep working as they do now.

Today the updater logs every failure with calls like U7.b_2.a.l and U7.b_2.a.e. The names are unclear. From how they are used, l takes a throwable plus a message and covers failed feed fetches and failed downloads. e takes a format string and covers "no update" and "notification permission unavailable". I am switching these to Timber, which the new time-shift code in this project also uses. The throwable-taking failures become Timber.w and the routine messages become Timber.i. The message texts and the %s argument for the Ignore reason stay as they are. Both catch branches in the feed check still return from withLock after logging. A download exception is still logged and turned into null, so no notification is posted.

The bigger problem is getUriForFile. It calls FileProvider.c to get a path strategy, then reads strategy.b for the configured roots and strategy.a for the authority. It canonicalises the file path and picks the longest root whose path, with a trailing "/", prefixes the file path. It strips the root to get a relative path and encodes the root key and the relative path, leaving "/" unencoded. All of that depends on members of FileProvider that are not its public surface. FileProvider.getUriForFile does this same job. I am not going to keep the loop and just tidy up the accessor names, because that still leaves us tied to internals that can change under us. The public call takes the same authority string, "${context.packageName}.quicksilver.updateprovider", and the file itself.

There are a few edge cases I need to keep in mind. The hand-written code threw IllegalArgumentException when the canonical path could not be resolved or no root contained the file. Callers that catch around the URI step should probably still see IllegalArgumentException from the library call, but I need to check how the notification path handles it. The trailing-slash guard that keeps a root like /cache/apk from matching /cache/apk-updates should be the library's concern now. The authority still has to match the provider declared in the manifest, and the download directory has to be listed in the provider's paths configuration. Both need a look, since a mismatch would only show up at runtime.

In the notification setup on Android O and later, the code calls UpdateNotificationChannel.prepare() before manager.createNotificationChannel(UpdateNotificationChannel.create()). It is unclear what prepare does. The comment only says the channel must exist before a notification is posted, and create followed by createNotificationChannel covers that. I am dropping the prepare call. Before I do, I need to confirm that create() does not depend on any state prepare set up, and whether prepare has other callers.

The file also needs imports for Timber and the app's R class. R is probably used by resources elsewhere in this file. Timber must be on the app module's dependencies and planted somewhere at startup; I need to check both, or these logs will go nowhere. The other files in this change move from unclearly named helpers to the Kotlin standard library, so this file follows the same direction.

For tests, I want to cover the URI. A file inside the update directory should give a content URI with the updateprovider authority and a path that starts with the configured root name. A file outside every configured root should throw IllegalArgumentException. A sibling directory whose name shares the root's prefix should not be treated as inside it. A Robolectric check on API 26 or later should show the channel exists after a notification is posted. A test with a fake feed that throws IOException should show the check returns without notifying.